When a user edits a profile field in the input screen, the result reaches the user center through a system-wide broadcast. Any installed app can see that broadcast or send a fake one. The result should stay inside the app and still update the user center as before.

Right now UserModifyInputActivity builds an intent with the action "cn.dorvetia.wawoapp.app.user.input.result" and calls sendBroadcast on the context. MainUserCenterFragment registers its receiver through activity.registerReceiver and unregisters it in onDestroy. That makes it a global broadcast. The message is only ever meant for our own fragment, so there is no reason for it to go system-wide.

I'll move both sides to LocalBroadcastManager.getInstance(...). The fragment registers and unregisters through it, and the activity sends through it. The two sides have to change together. If the fragment listens locally while the activity still sends globally, updates silently stop arriving. Adding a permission or setting a package on the intent is the other option, but it is heavier and still crosses processes.

The action string, the filter and the receiver logic stay as they are. The null check before unregistering in onDestroy also stays. I still need to confirm that the support library dependency is present and that no other code sends this action globally.

A test should check that submitting input updates the fragment, and that a global broadcast with this action no longer reaches the receiver.